The goods-page banner does not work reliably. It builds its pages by calling the ConvenientBanner library through unclear short names (a_2, b_2, a()) and passes raw integer literals for the page-indicator and placeholder images. That makes the code unreadable and tied to resource numbers that can shift between builds. It also looks up its inner banner by the id "banner", which the goods layout also gives to the GoodsBanner itself. The banner should use the library's named API and named resources, find the right view, and show square, auto-turning pages with centred indicators.

Today initView inflates view_goods_banner into this LinearLayout with attachToRoot true, so the returned view is this GoodsBanner itself. It then calls findViewById(R.id.banner) on it. In the goods layout this GoodsBanner carries the id "banner", and findViewById checks the view's own id before its children. So the lookup returns the GoodsBanner, and the cast to ConvenientBanner fails. The inflated ConvenientBanner is the only child here, so I'll take it with getChildAt(0). I'll add a comment explaining why, so nobody "simplifies" it back to findViewById. Renaming the id in the layout would also work, but that touches other screens that may rely on it.

The rest of setData and the holder are written against the library through opaque names. The creator interface is a_2, the holder base class is b_2, and both the builder calls and the holder methods are all named a. I'm mapping these onto the library's real API. The creator becomes CBViewHolderCreator with createHolder and getLayoutId. The holder becomes Holder with initView and updateUI. The builder chain becomes setPages, setPageIndicator and setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, and banner.a() becomes startTurning. The overloaded a methods are ambiguous to read, and the argument types are the only way to tell them apart.

The integer literals 2131558415, 2131558416 and 2131558414 stand for the indicator images and the banner placeholder. I'm replacing them with R.mipmap.ic_page_indicator, ic_page_indicator_focused and placeholder_banner. Those resources need to exist in the mipmap folders under exactly those names, and that still needs a check. Fixed numbers break silently whenever resources are added. The square sizing from DensityUtil and the CENTER scale type on iv_image stay as they are.

HomeBanner has the same creator and holder code, and the same renaming has to go there too. I'm also cleaning up the marquee view, which uses the same kind of short names, and the form views, which pass numeric layout and styleable indices. For testing, an instrumented check should inflate the goods layout and assert that banner is a ConvenientBanner. It should also assert that setData with a URL list produces pages using the two indicator drawables, and that loading uses the placeholder.